The SplashScreen tests build the "phone already registered" server row by hand in two places: the token-then-number update test and the server-busy test. The copies have already drifted, since one uses real credentials and the other blank ones, and that makes it unclear whether the busy path depends on them. I want one shared way to set up a known device for this phone's IMEI. Each test should then state only the detail it varies, the user id, so the fixture stays consistent as more cases are added.

Today two tests in SplashScreenTest each fill a LinkedHashMap and push it onto server.devices. Both rows carry the same IMEINo "356938035643809", MobileNo "0" and FCMId "old-token". They differ in UserId, which is "4" in one and "not-a-number" in the other. They also differ in the credentials: the update test uses "user@mail.example" for UName and Password, and the fault test uses empty strings. Nothing in the fault test asserts on the credentials. What it checks is the "Server Busy! Please Try After Some Time!" toast and that no activity starts. So the non-numeric UserId is probably what triggers the fault, and the blank credentials are just drift between the copies.

I'll add a package-private helper, knownDevice(userId), beside the setup and teardown methods. It builds the row with the shared values, adds it to server.devices and returns it. Returning the row matters because the update test keeps a reference and checks it after three SplashScreen launches. The fault test can ignore the return value. I'm keeping the user id as the only parameter rather than a builder with more overrides, because it is the only field the current tests vary. Extra knobs would invite the same drift back.

The edge case is the credential change in the fault test. Once it uses "user@mail.example", the test still has to pass for the right reason. I should re-run it and confirm that the toast still appears and no activity is started. The update test must behave exactly as before, since its row content does not change.